When a Robolectric test run has more than one test using the ordering test app, location handling breaks after the first test, because each test gets a new app. Location should behave the same in every test of the run. This matters most for tests that rely on where the user stands.

In onCreate the test app resets OrderSDK, initializes it, makes a new TestLocationManager, then calls LocationKit.Companion.init(this). Robolectric builds a new Application for each test, so each test gets a new manager. The location kit is probably a process-wide singleton, though I still need to check how it keeps the manager it is handed. If it does, it holds the first one it saw, and in later tests the app's field points at a different object than the one LocationKit uses. Standing the user somewhere, as standAt(101) does in the new Treats test, would then update a manager nobody reads.

I will make the field static and create it only when it is still null, so every app instance in the process shares one manager that matches the kit's lifetime. Changing LocationKit to accept a fresh manager each time would touch shared library code only to suit tests. The shared manager may carry a location over from an earlier test. Tests that depend on location should call standAt in their setup, as TreatsActivityTest does. A test should run two location-dependent tests in one run and check that the second sees its own location.